The data-editing activity's logout and error prompts return an unclear type, N3.t_2, and hand back its field a. They should return Kotlin's standard Unit instead, so the code builds against the real Kotlin runtime and fits the callbacks that consume these prompts. The dialogs must look and behave exactly as they do now.

Right now showLogoutPrompt and showErrorPrompt in ModificarDatosActivity each build a non-cancelable androidx AlertDialog and show it. The logout prompt's positive button calls onLogoutConfirmed, and the error prompt's button just dismisses. Each then returns t_2.a from the import N3.t_2. The name is unclear, and the return exists only so these Java methods can probably serve as Kotlin function-typed callbacks, which expect kotlin.Unit. The fix is to import kotlin.Unit, declare both methods as returning Unit, and return Unit.INSTANCE, which is how Java gives a Kotlin Unit value. Changing them to return void is not an option, because a Kotlin Function expects a Unit result. Wrapping each call site in a lambda would also work, but it leaves the odd type in place.

The same swap is being made in SoporteActivity's vehicle handlers and in WearToMobileListenerService. I still need to check whether N3.t_2 is referenced anywhere else. A test should confirm that the file compiles without N3. It should also confirm that the logout prompt still routes its accept button to onLogoutConfirmed, and that the error prompt still shows its title and dismisses on accept.